The daily missions screen's view model now takes the daily missions manager as its first dependency, not the auth session. The factory that builds `DailyMissionsViewModel`, `ReadAloudViewModelProvider`, still declares and casts that argument as `AuthSession`. It no longer lines up with the constructor and probably won't compile or inject. The factory needs to supply the manager type so the screen can be built again.

Right now `ReadAloudViewModelProvider` imports `app.collection.AuthSession`. Its static `createViewModel` takes an `AuthSession` as the first parameter, and `get()` casts `authSessionProvider.get()` to `AuthSession` before passing it along with the subscription repository, account manager, read-aloud repository and workspace manager. `DailyMissionsViewModel`'s first constructor parameter is now `DailyMissionsManager`, so this factory's signature and cast are stale.

The smallest fix is to change the import, the `createViewModel` parameter type and the cast in `get()` to `DailyMissionsManager`. The other four dependencies keep their types and order. I'm leaving the parameter name `authSession` and the field `authSessionProvider` as they are. Renaming them would touch the constructor and whatever builds this factory, which I'd rather not disturb in this change, even though the names are now misleading. Whatever provider gets wired in at that slot must actually yield a `DailyMissionsManager`. Otherwise the cast fails at runtime, so the component that constructs this factory still needs a look. `get()` still resolves all five providers on each call, so each call still returns a new view model. A test should build the view model through `createViewModel` with a `DailyMissionsManager` and check that `get()` returns an instance when the first provider supplies that type.